The backup status grid can show wrongly filtered results when requests in different modes arrive at the same moment. The servlet keeps the filter fields in a single shared instance field, so one request can pick up another's vSphere or vCloud filter fields. Each request should filter using only its own mode.

The servlet sets the instance field _defaultFilterField from the "mode" parameter. With no mode it uses _defaultFilterField_VSPHERE, and "vcloud" selects _defaultFilterField_VCLOUD. matchFields then reads that field. One servlet instance serves every request, so two concurrent requests in different modes can overwrite each other's choice between the assignment and the read. The existing comment already admits this. The cleanest fix would be to pick the filter fields into a local variable and pass them into matchFields. That means changing matchFields and any other callers, which probably still need a look. I'll make handlePost synchronized instead. It is a one-word change and closes the window, on the assumption that the assignment and matchFields both run inside handlePost.

The cost is that grid requests to this servlet now run one at a time. I'll accept that for now. I also need to rewrite the comment so it no longer describes the race as present. A test should fire concurrent requests with no mode and with mode=vcloud, and check that each response is filtered only by its own mode's fields.